In the item-fade code of `CameraItemBuffers`, the local holding the optional depth-pass render type is named `dt`. Elsewhere in the camera code, `dt` means a time step. When someone reads the fade lambda, they can mistake it for a timing value. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In the lambda returned for faded items, a `CameraAlphaVertex` wraps the buffer for the target type. That target is the translucent variant when the format is the entity one. When the type is translucent and the state holds `buffers`, the code asks `CameraVisibility.depthType(type)` for a second `RenderType` and stores it in `dt`. If `dt` is null, the fade consumer alone is returned. Otherwise the code combines a depth consumer with the fade via `VertexMultiConsumer`. That depth consumer writes to `s.buffers.depth()` with `CameraSurfaceTypes.depthAlpha(1,alpha)`. In `CameraVisibility.shoulder` and the vanilla camera, `dt` is a frame time step, so reusing the name for a render type is misleading.

I am renaming the local to `depthType` at its declaration, its null check and its use in `m_6299_`. Those three are the only uses, and nothing outside the lambda sees the name. The condition, the null short-circuit and the alpha math all stay as they are, so no new test is needed. It is enough that the build still passes and that faded items keep rendering with the extra depth pass.